The fragment loggers set their level with a bare number (4), and a couple of them use Logger.create rather than Logger.getLogger. This is hard to read. Every fragment logger should state its level as the named Android log level and be set up the same way.

Each fragment declares a static Logger with a magic 4 as the second argument. In ButtonPanelFragment it is Logger.getLogger(ButtonPanelFragment.class.getSimpleName(), 4). The number 4 matches android.util.Log.INFO, so a reader who knows that sees the level right away. Anyone else has to look up what 4 means. I replace the literal with Log.INFO and add the import. The value stays 4, so behaviour should not change, as long as the level parameter of Logger really uses Android's log constants. That is worth confirming in lib.common.util.log.Logger before I rely on it.

I make the same change in every fragment in the package so the style stays consistent. DlpPagesFragment and UnknownComponentFragment call Logger.create today, and I switch them to getLogger. I still need to check that create and getLogger do the same thing, such as caching or registering the logger. Any other callers that pass a numeric level should get the same fix. No test is needed beyond checking that the build passes and that the loggers still emit at INFO.